Two deep-link situations have no test guarding them. If Unity registers its intent callback only after a deep link has already opened the app, it must still receive that link. If the app was started from the launcher with no deep link, Unity's read of the intent data must describe the launcher intent. Both should be pinned so regressions show up.

The existing tests in this class cover how a deep link's URI and its extras reach Unity, using the openDeepLink helper and AndroidIntent.getIntentData. Two cases are not checked. The first is timing: Unity often calls AndroidIntent.setIntentCallback after the activity has already handled the link. I expect AndroidIntent keeps the latest intent and passes it to a callback as soon as the callback is set, but the tests do not prove that. The second is the plain launch, where there is no link and the data Unity reads should be the launcher's own intent.

For the late callback, I open a link to standalonelabsvive://late and only then register a callback that adds to a list. I assert that the list holds exactly one entry, equal to getIntentData(), and that this entry contains the URI. That rules out the callback getting nothing and also rules out it being called twice.

For the plain launch, I take the intent from getLaunchIntentForPackage and build UnityPlayerActivity with it. I parse the JSON and check that mAction is MAIN and that the first entry of mCategories is LAUNCHER. I also check that mExtras and mData are missing. That probably depends on the serializer leaving out null fields, so the test pins that output shape too.